The full-view video list still reads the video item through old accessor names (title, views, thumbnail base URL) that no longer match the reworked video model and app utilities. Rows should show the video name, viewer count and a thumbnail from the video image base URL.

Today the full-view adapter builds each thumbnail URL from AppUtils.getThumbnailBaseUrl() plus the item's thumbnail name, with .jpg and .png rewritten to .webp. It sets the title from getTitle() and the views text from getViews(). The video model and AppUtils are being moved to clearer names across the adapters: the search and trending adapters now use names like getVideoName, getVideoId, getVideoSize and getCategoryIcon. This adapter has to follow, so it should use getVideoImageBaseUrl, getVideoName and getViewerCount. I am only swapping names and keep the logic as it is. The .webp rewrite stays, and so does the try/catch that logs a null thumbnail and leaves the previous image.

The hide-on-exception handling for views also stays. As the comment warns, a recycled holder can keep viewsView hidden. That is outside this rename, and I am not changing it here. The rest of this adapter probably needs a look for other old accessors. A build check is the real test. Beyond that, a bound row should show the video name and viewer count, and its thumbnail URL should start with the video image base URL.